The static fields in GameState and the fields in GameScreen have names that do not say what they hold. The current cup is called starLevel, the per-type hit counts and level lengths are called recordCounts and recordTimes, and the key-down flags are called released. That makes the game logic and its tests hard to read and easy to misread. Renaming them to say what they mean, with behaviour unchanged, would fix this.

GameState keeps the player's cup in starLevel. It indexes hitValues and promptTimes with it. recordCounts[type] is the number of hits in a row that makes a round, or the number of hits that ends an attempt. recordTimes[type] is how many seconds a timed level lasts. The released array is read in update() as "this key was pressed this frame". The tests even say "a round needs recordCounts hits in a row", which hides what the number means. stage holds the character, as CupTest's check after switching from Alex to Maria suggests. So I rename these by meaning: cup, character, hitsPerRound, levelSeconds and pressed. I also rename the GameScreen fields that mirror them, such as me to level, selectedLevel to language, and the slot arrays to cup, record and character names. I keep the rename purely mechanical, with no logic touched, so the risk stays low.

Every reference has to move together. That means GameScreen's resetSlots and menu code, GameState's update and prompt logic, and the tests (GameStateTest, PlayTest, CupTest). Other places that read these statics, such as the loader that fills the tables, probably need a look too. In GameStateTest, the level() and frame() helpers set cup and pressed. One test gets a clearer name, aRoundNeedsItsHitsInARow. The existing checks, such as hitsPerRound[0] being 5 and the count and score after a full attempt, stay as they are. They pin down that behaviour is unchanged.